The page base class has child-fragment helpers with one-letter names, a, b and c, and a is overloaded. Call sites such as the game tab have to cast so the right overload is chosen, which makes them hard to read and easy to get wrong. Each helper should have a descriptive name that says what it does, so that callers need no casts.

Today GameFragment looks up an existing GameWelfareFragment with b(GameWelfareFragment.class). If none is found, it creates one and loads it with a(R.id.fl_container, (ISupportFragment) welfareFragment). The cast is there only to choose the page overload of a over the plain-Fragment overload. Both overloads end up doing the same replace in the child fragment manager, tagged with the class name, which is why b's lookup by class name works. The trouble is the naming: nothing at the call site says what a or b does, and the overloads depend on casts to resolve.

I am giving the helpers in PageFragment distinct names: loadRootFragment for pages, replaceChildFragment for plain fragments, findChildFragment for the lookup, and removeFragmentIfAdded for c. With distinct names, the ISupportFragment cast and its import can go here. This probably relies on GameWelfareFragment being an ISupportFragment through BaseFragment, which the compiler will confirm. Every other caller has to be renamed as well, including HomeFragment, HomeNewFragment, HomeCommentFragment and GameWelfareFragment's reward popup. Behaviour must not change, so a test should check that a second bindViews finds the existing tagged fragment rather than adding another.